Toast calls across the app pass bare numbers (0 and 1) as the duration to Utils.showToast, and a few other framework calls use magic numbers too. Readers must guess or rely on comments for what they mean. Callers should use the named Android constants so intent is obvious.

In RechargeRequestApi, the listener's onResponse, onError2 and the failed-response branch each call Utils.showToast(context, 1, message). The 1 is Toast.LENGTH_LONG, but nothing in this file says so. Elsewhere the meaning lives only in comments such as "0 is Toast.LENGTH_SHORT", which can drift from the code. I want to replace 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. The values are identical, so the duration users see stays the same and nothing else in the calls changes.

Other call sites get the same treatment: the payment receipt dialog, the bill summary (0 becomes LENGTH_SHORT), the MGM payment fragment and the Scan-N-Pay handlers. The comments that explained the numbers can then go. There is a similar spot in ScanNPayConfirmResponseHandler, where popBackStack((String) null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. This is purely about readability. Since nothing changes at runtime, I expect no new tests, only a check that everything still compiles.